When the text-to-speech engine isn't ready yet, only the last queued action survives. If the app sets a locale and then asks to speak before initialization finishes, the locale change is lost and the text is spoken in the wrong language. Every early call should take effect once the engine is ready, in the order it was made.

Right now, setLocale and the speak path both check `ready`. If the engine isn't ready, each one stores a single lambda in `pending`, overwriting whatever was there. A setLocale followed by a speak keeps only the speak. Two early setLocale calls keep only the second, which is fine, but any mix of actions drops work. The cause is that `pending` holds one action, not a sequence.

The least invasive fix is to keep `pending` as a single nullable lambda and chain onto it. Each new deferred action captures the previous value and runs `prev?.invoke()` before its own work. Order is preserved, and the part that fires `pending` on init probably needs no change, though I should check that it clears `pending` after running it. I could switch to a list of actions, but that means changing the field's type and the init handler for no real gain.

One edge case is two early speak calls. Both will run, and with QUEUE_FLUSH the second will likely cut off the first. That matches what happens when the engine is ready. A test should queue setLocale and then speak before ready, and check that on init the language is applied before speak is invoked.